The habit settings screen builds its dialogs (the occurs picker, the day picker and the completion-target input) through MaterialDialog builder calls with single-letter names like L, s, v, x, w, G, q, o and I. Nobody can tell from reading the code what these calls do. The calls need to use the library's readable builder methods, so the dialogs are easy to review and maintain. The dialogs must look and behave exactly as they do now. The same cleanup applies to the profile and user-info screens, which build their dialogs the same way.

Right now HabitSettingActivity builds three dialog types by chaining MaterialDialog.Builder calls with one-letter names. The occurs dialog calls L with a title resource, s with a string array and v with a four-argument item callback, then ends with I. The day picker has two branches. The single-choice branch calls x with a preselected index plus a callback. The multi-choice branch calls w with the selected-index array plus a three-argument callback. Both branches add G with the OK string. The target dialog chains d, r, q and o, where q takes a 0 to MAX_COMPLETION range with a red color and o takes a hint, a prefill and an input callback. These names are unclear and say nothing about intent.

From the arguments and the callback arities I can match each call to the builder's named API. L is title, s is items, v is itemsCallback, x is itemsCallbackSingleChoice, w is itemsCallbackMultiChoice and G is positiveText. In the target dialog d is content, r is inputType, q is inputRange and o is input, and I is show. I'll rename each call to its readable form and keep every argument and lambda as it is. The onOccursSelected, onDaySingleSelected, onDaysMultiSelected and onTargetInput handlers stay untouched. I won't wrap the dialogs in a helper or move to a different dialog API. The goal is only readability with no behavior change, and these three call sites don't need a new abstraction.

The edge cases are the same as today's, and I should confirm they carry over. The single-choice branch still preselects selectedItems[0] when there is one and otherwise 0. The multi-choice branch still passes the whole selectedItems array. The target input still starts from tvTarget's current text and keeps the numeric input type and the 0 to MAX_COMPLETION range. The mapping also has to be exact: swapping the single- and multi-choice methods would either fail to compile because the lambda shapes differ, or bind to the wrong overload. I should check each call against the library's signatures.

ProfileInformationActivity and UserInfoBaseActivity use the same pattern for their gender, profession, relationship and state dialogs, so they get the same renames for consistency. Other screens may still use the letter names and are worth a search. A test, probably UI-level, should confirm that each dialog shows the right title and items and preselects the correct days. It should also confirm that the target input enforces the range and that the callbacks still receive the selection.